The video folder screen only ever shows the first page of videos. Scrolling to the bottom fetches nothing more, so anything past the first page cannot be reached. Reaching the end of the list by scrolling down should load the next page.

In VideoFolderFragment, both initLoadMore and loadMore have empty bodies. The fragment presumably calls initLoadMore during setup, but the call does nothing, so the RecyclerView never asks for more data. The view model already has a way to fetch videos, so loadMore can call viewModel.fetchVideos(). I should still check that fetchVideos is written to append the next page rather than reload the first one. initLoadMore will attach a scroll listener to mBinding.recyclerView.

The trigger is a downward scroll (dy > 0) when canScrollVertically(1) is false, meaning the list has hit its bottom edge. This is simpler than working out the last visible position from the GridLayoutManager, and it copes with any span count.

There are edge cases. If the first page doesn't fill the screen, no scroll happens and nothing more loads. Repeated onScrolled calls at the bottom could fire duplicate fetches, unless fetchVideos probably guards against that. A test should scroll to the end and check that further rows appear, and that scrolling up does not trigger a fetch.